The gift model's background image field is being renamed from backgroundImageUrl to imageUrl. It is documented as the card's background image, either a path on the image server or a full URL. The gift card view holder still reads the old name, so it no longer compiles against the model. It needs to follow the rename so that gift cards with a custom image keep showing it.

In the view holder's bind, `this.gift.backgroundImageUrl` is read in three places. It decides `hasCustomImage`, which makes `defaultLayout` or `customLayout` visible. It decides whether the background is cleared through `GlideConfig.clearView` and hidden. And it is compared with `lastImageUrl` to skip a reload when the image is unchanged. The model is dropping that field in favour of `imageUrl`, so all three reads have to move to the new name. The meaning stays the same: an empty or null value means no custom image, and a non-empty value is the URL or path to load.

This is a pure rename, so I am keeping the `TextUtils.isEmpty` checks and the `equals` call against `lastImageUrl` exactly as they are. The `equals` call runs only in the branch where the string is already known to be non-empty, so it cannot throw on null. The actual image load runs inside the `CompositeHandler` that is subscribed to `UserSettings`. It probably reads the URL from the gift too, so it still needs a look for any remaining use of `backgroundImageUrl`. So does anything else that builds or parses `Gift`, including JSON field mapping, because a key mismatch would silently leave `imageUrl` empty. A test should bind one gift with `imageUrl` set and one without, and check which layout is visible and that the background is hidden or shown to match.